Hardware barcode scanners act as keyboards, and for a code with capital letters they press Shift before each letter. The Shift press itself produces no character. Nothing in the test suite checks that the home screen still puts such a scan together correctly. A scan of a code like "AB1" should end up as one item in the current sale, just as an all-digit scan does. If a regression slipped in, shops with letter-bearing barcodes would find that scanning silently does nothing. We want coverage for this scanner behaviour.

The existing tests in this class cover adding a scanned item to the sale. They check the variant id and a quantity of 1.0. What they probably do not cover is a scanner that types upper-case letters. Such a scanner sends a Shift key-down that carries no character, then the letter's key with the shift meta state set. The key handler in HomeBaseActivity has to skip the character-less Shift events. It also has to read the shifted letters as their upper-case characters, and only then match the buffered code on Enter. I want a test that pins this down through the real dispatchKeyEvent path, not by calling a lookup method directly. The bug would live in how key events are read and buffered.

Only a test is needed here. I will build the sequence Shift, shifted A, Shift, shifted B, plain 1, Enter. A small helper will create a key-down event with META_SHIFT_ON, so the letters look like real scanner output. The interleaved Shift presses matter. A buffer that appends something for a key with no character, or that resets on it, would fail to match "AB1".

Setup is worth pulling into a helper, homeWithItem. It restarts the fake Firestore, signs in an owner, and writes a business. It writes one item whose variant has the given barcode, on both the item and the variant. It saves the selected business id and builds the activity, then idles the main looper. The item lookup and sale update are probably asynchronous. So a second helper, waitForItems, will poll the sale LiveData from getSaleViewModel. It sleeps 50 ms and idles the looper on each pass, for at most 100 passes, and stops once the sale has items. It asserts the sale is not null before returning.

The assertion is that exactly one item lands in the sale. That shows the barcode matched once and was not duplicated. A bounded poll keeps a broken handler from hanging the suite; it just ends with an empty sale and a failed count.